The home screen's page-change callback still calls the old pager adapter, fragment and view model APIs. The adapter now exposes its items as a diffed current list. The fragment's binding is reached through a getter, and the date pager has a different view id. The calendar list helpers are being retired. The callback needs to work against these APIs again so that three behaviours keep working: swiping near either end loads more days of prayer times, and the date pager follows the main pager. Without this, endless paging on the home screen breaks.

Today the callback does two jobs. In onPageScrolled, once scrolling stops at offset 0 and the position is within two pages of the end, it appends more days. It reads the last page's index, asks the calculator for more days, appends them to the current prayer times and pushes the result back into the view model. At position 0 it prepends days in the same way, using the first page's index. In onPageSelected it moves the date pager to the main pager's position, but only while the main pager is settling and only if the two positions differ. All of this goes through getPages(), CalendarListUtils, prayerTimesData, a public binding field and a datePager id, and those no longer match the surrounding code.

The adapter now behaves like a ListAdapter, with PrayerDiffCallback comparing items by day key. So I read pages from getCurrentList() and keep the comparisons exactly as they are. I also drop the CalendarListUtils helpers. The neighbouring classes are moving to Kotlin-side utilities such as DeviceUtilsKt and kotlin.Pair, and to androidx ViewBindings. Rather than keep a one-off helper for "last item" and "to list", I use the standard library: CollectionsKt.last for the tail index and CollectionsKt.toList to turn the calculator's nextDay result into a list. Writes go to the view model's _prayerTimes, reads stay on prayerTimes, and the fragment is reached through getBinding(), with viewPagerDate as the date pager.

There are a few edge cases. CollectionsKt.last throws on an empty list, and so does get(0). Callbacks can fire before any list is submitted, so I need to check whether the old helper tolerated an empty list. getCurrentList() is updated only after a submission is diffed, so it can briefly lag the value just written to _prayerTimes. I should confirm that a second scrolled callback at offset 0 cannot append twice from a stale tail. With two or fewer pages, both blocks can run in one call, which the existing comment already notes. The append and prepend branches call previousDay and nextDay respectively; I keep that pairing as it stands.

Other parts move with this. HomeNavClickListener switches to getBinding(), highlightToday() and the place's osmId. PrayerAdapter uses ViewBindings.findChildViewById. PrayerDiffCallback becomes typed on PrayerTime, and everything imports prayer.PrayerTime.

A test should check four things. Stopping within two pages of the end appends days taken from the current list's last index. Stopping at position 0 prepends days, so the existing pages shift right. Neither branch runs while positionOffset is non-zero. Finally, the date pager is moved only when the main pager is settling and the positions differ.